Several local names in the promo-notification class are misleading. A Spanned parameter is called dataSing. The async task instance is called myOB. An int holding the application's label resource is called icon, and the string built from it is titel_in_begining. Readers misread what these hold. They should be renamed to say what they are, with no change in behaviour.

In convertData the Spanned argument is named dataSing, and the only thing done with it is turning it into a string to be split into lines. Calling it data is plainer. The LongOperation created to fetch DATA_URL is held in myOB, which says nothing, so longOperation fits better. In showRate_Notification_backUp the value read from getApplicationInfo().labelRes sits in a variable named icon. That is wrong: it is the label resource, and it gets passed to getString. So it becomes labelRes, and the resulting string becomes appLabel before it is copied into title_rate.

Each name is local or a parameter, so renaming inside each method is enough and no callers outside change. I keep the odd appLabel+"" concatenation as it is, because this is a naming cleanup and not a behaviour change. The same kind of renames probably belong in the sibling in-app promo and slideshow classes. A test is hardly needed. The build compiling, and the notification title still showing the app's label, confirm nothing moved.